Crash reports and breadcrumbs from the camera error paths still go to the old standalone crash reporter, while the rest of the app's diagnostics go to the shared app logger. Because of this split, a session's logs and its crash reports can't be read side by side. I want every camera-side report and breadcrumb, including raw-engine device errors, preview-black rebinds, photo processing failures and video finalize errors, to go through the app logger's crash-reporting entry points. Report tags, message text and attached throwables should stay exactly as they are. A failed report must still never block recovery.

In CameraErrorRunnable, each reporting site runs inside its own try/catch of Throwable. It first reads CrashReporter.scope into a local AppCoroutineScope that is never used, then calls either CrashReporter.reportException (context, a tag such as "raw_sat_still_broken" or "raw_device_error_giveup", a message ending in describeState2(), and a null throwable) or CrashReporter.addBreadcrumb with the device error code, foreground flag and bindAttempts. The need here is consolidation rather than a bug. Crash reporting should live on AppLogger, with its scope exposed as crashSaveScope, so callers use one facility. I'll repoint all three sites in this runnable to AppLogger.crashSaveScope, AppLogger.reportException and AppLogger.addBreadcrumb, with the arguments unchanged.

I could keep CrashReporter as a thin forwarder and leave the call sites alone. That would leave two names for the same thing, though, and the goal is a single entry point, so I'd rather update the callers directly. I'll keep the unused scope read and just point it at the new field. Its purpose is unclear, and it may be there to force initialization before the report call, so dropping it isn't worth the risk in a mechanical change. The swallowing try/catch blocks stay. The bindAttempts >= maxFps give-up branch still sets rawBlacklisted after reporting, and the isSessionActive() recovery still runs whether or not reporting throws.

The same swap is needed in CameraStateAction ("light_trail_not_ready"), PreviewBlackRebindTask ("preview_black_rebind", "camera_dead_need_restart"), PhotoProcessTask (the breadcrumb plus "photo_process_oom"/"photo_process_failed"), ValueConsumer's video paths, and probably more. I still need to search for any remaining CrashReporter references. A test should check three things. First, the tags and message strings reaching the reporter are unchanged. Second, breadcrumbs are still recorded with the error code. Third, when reportException throws, the runnable still goes on to blacklist or restart as before.